The dp-to-pixel helper on SPUtil.PushPermission is now called as dpToPx instead of dpToPxInt, and the list presenters still use the old name. That covers the empty, not-login, Torvano header, interested-job and home dialog spacers. Every caller should use the current name, and the comments that describe the spacing formulas should match, so the project builds and reads consistently. Spacer heights must not change.

In this presenter, createEmptyView starts with a spacer of getEmptyTopMargin() plus SPUtil.PushPermission.dpToPxInt(56), then the main message. When showEnteredMediationButton is true it adds a dpToPxInt(65) spacer and the button. createNotLoginView builds the same kind of top spacer from getNotLoginTopMargin(). The History, Torvano, interested-job and home list dialog presenters call dpToPxInt in the same way. All of these callers need to move to dpToPx together.

The pixel values must stay exactly the same. Each result is passed to EmptyItem.Space or NotLoginItem.Space, the 56dp ones after being added to an Int margin, so dpToPx probably needs to return an Int that is rounded the way dpToPxInt's was. I still need to check that in the helper. A Float result would not compile here. A different rounding would quietly shift layouts by a pixel. The Torvano spacing, dpToPx(32) minus dpToPx(5) plus a margin, depends on this most, because the rounding errors of two conversions combine. The comment examples of 54px and 93px assume whole-pixel results. I keep the call sites as they are rather than adding local conversion code, so the conversion lives in one shared helper.

The comments here mention dpToPxInt(56) and dpToPxInt(65), so they should use the new name too. After the edit I will search for any remaining dpToPxInt references. A test should fix the spacer heights at a known density: getEmptyTopMargin() plus 56dp for the empty view, an extra 65dp spacer only when the button flag is true, and the not-login top spacer.